Connectivity checks across the app reach blankj's NetworkUtils under different aliases: NetworkState in most places, and a function alias isNetworkAvailable in the reward view model. Anyone searching for NetworkUtils usage misses these call sites. The offline checks should all refer to the utility by its real name, with no change in behaviour.

In AccountEditTaskAction the check-in branch imports com.blankj.utilcode.util.NetworkUtils as NetworkState. It shows task_check_in_network_error when NetworkState.isConnected() is false, and only reaches the real check-in path when it is true. The alias suggests a project-owned class, but it is the library type. AdRewardResultHandler, SelectGradeActivity and UiEventHandler use the same alias. RewardViewModel goes further and aliases the function itself to isNetworkAvailable. So a grep for NetworkUtils.isConnected does not find these offline paths.

I could introduce a real wrapper named NetworkState instead. That adds an indirection nobody asked for, so I'll drop the aliases and call NetworkUtils.isConnected() directly in every file. The import changes in each file along with its call site, or the build breaks. This is a pure rename with identical semantics, so behavioural tests don't change. Existing offline-branch tests, such as the toast message and the finishEvent false path, should simply keep passing.